Several tests imitate a lost network by stopping the API server, running some steps, and restarting it on the same port in a finally block. Each test copies this dance by hand. The tests should express "while the server is down" once, so restart is never forgotten and tests stay readable.

Right now resendWithoutNetworkSaysItFailed stores server.getPort(), calls server.stop(), clicks txtResendOTP, and waits for the failure toast. Its finally block then assigns a fresh ApiServer(port) to server, and failedTempleLoadLeavesDetailsEmpty in BrowsingJobsTest repeats the same steps. Because the static server is shared, a test that forgets the finally block leaves the server dead for later tests. I'm adding a protected static helper, withServerDown, to AppTest. It takes a Runnable, does the stop, run, and restart-on-the-same-port sequence, and declares IOException for the restart. A Runnable can't throw checked exceptions, but neither body needs to, so the lambda fits. A JUnit rule would also work, but it would apply to the whole test. Here only a small part of a test should run offline, and signedUp, for example, must happen before the server goes down.

In this file, the try/finally becomes withServerDown(() -> ...), and the ApiServer import is no longer used, so I remove it. BrowsingJobsTest gets the same treatment. The test method still declares IOException, because the helper throws it. What the tests should pin down stays the same: the failure toast text, a closed dialog with null templeDetails, and a server that is running again afterward.